The search panel's operations (importing keywords, starting or stopping a search, exporting to Excel, filtering results and adding a result row) can only be reached from the mouse listeners, the search thread and the tests through numbered static helpers such as access$400, which take an event argument they ignore. The names say nothing about what they do, so the listener comments and the tests are hard to read, and tests have to pass null events. Callers should invoke each operation by its real name, with the same behaviour as today.

Right now SearchPanel keeps importKeywords, toggleSearch, exportToExcel, filterResults and addBeanRow private, and exposes them through five static methods: access$300, access$400, access$500, access$600 and access$900. The first four take the panel plus a MouseEvent and simply call the matching private method. The event is never used. access$900 takes an Interval and calls addBeanRow. Why the numbering is what it is is unclear; it carries no meaning for anyone reading a caller. The four ResultTableMouseListener classes, SearchThread and SearchPanelTest all go through these helpers. That is why the tests are full of calls like SearchPanel.access$400(panel, null), and why the listener Javadocs have to describe the handler "behind access$400".

Every caller sits in the same package as SearchPanel. So I can make the five real methods package-private and call them directly. Then I delete the wrappers and the now-unused MouseEvent import in SearchPanel. One alternative is to keep the helpers with better names. That keeps a layer that only forwards calls and adds nothing. Another is to make the methods public, which widens the API beyond what the listeners, the thread and the tests need. Package-private is the narrowest visibility that still lets all current callers reach the methods by name.

Since the MouseEvent argument was always ignored, dropping it cannot change behaviour. The listeners' mouseReleased still receives the event and just stops passing it along. SearchThread still posts the row addition through SwingUtilities.invokeLater, so addBeanRow keeps running on the event thread. The tests that wrap the call in EventQueue.invokeLater, for the empty-keyword search, import and export, still need to. Those paths open a dialog or a file chooser, and the test answers it from outside. toggleSearch and filterResults in the other tests stay direct calls, as they are now. toggleSearch's handling of searchTask and stopRequested is untouched.

Besides SearchPanel itself, I have to update SearchThread's row callback and the mouseReleased bodies of ResultTableMouseListener, ResultTableMouseListener2, ResultTableMouseListener3 and ResultTableMouseListener4. Their Javadocs should name the method they forward to. In SearchPanelTest, the addRow helper and each test switch to panel.addBeanRow, panel.toggleSearch, panel.importKeywords, panel.filterResults and panel.exportToExcel. No assertion changes.

The existing tests already pin down what must survive. A search fills rows and the status returns to "就绪". A blank keyword area gives "请输入关键词！" and starts no task. A cancelled import leaves the area empty, and an accepted one appends after a typed keyword without a line end. The sales/price filter cases produce the expected text. Export appends ".xls", reports "导出失败：" for a missing folder, and refuses an empty table with its message, writing nothing. If they all still pass through the direct calls, the rename has kept behaviour intact.